When more than one TicketPolicyInfoView exists, each new one takes over the image flipper that earlier views use. Calling load() or leave() on an older view then drives the newest view's flipper instead of its own. Each view should control only its own flipper.

Today gestureViewFlipper and adapter are static fields. Every time a TicketPolicyInfoView is built, its setup probably writes its own flipper and adapter into those fields, so the last view built wins. An earlier view's load() and leave() then act on that view's flipper, not the one in its own layout. The comment above the fields even says so. Making both fields instance fields gives each view its own flipper. That is the smallest fix. A static map keyed by view, or handing the flipper in as an argument, would only add bookkeeping for no gain.

The public adapter field is the catch. Any outside code that reads TicketPolicyInfoView.adapter statically will no longer compile, so I still need to search the project for such uses and move them to an instance. load() already builds a fresh GestureViewFlipperAdapter and does not touch the field, so only its comment needs new wording. A test should create two views and call load() and leave() on the first. It should check that only the first view's flipper is affected and the second's stays as it was.